In paging mode, answering a question freezes the app for half a second before it advances to the next page. While the pause lasts, the screen cannot redraw, so the user's own choice does not appear on screen and taps go unanswered. The 500 ms gap before the page moves should stay, but the interface has to keep responding throughout it.

In the paging branch of this answer fragment, a runnable goes onto the main looper through new Handler().post. The runnable calls Thread.sleep(500) and then moves every non-null static pager forward by one: ExaminationActivity.pager, questionPager, and the others. The sleep happens on the UI thread, so for those 500 ms nothing can lay out, draw or handle input. Most likely the checked answer never gets shown before the page turns. The fix is to keep the same runnable body, drop the sleep, and schedule it with postDelayed(..., 500) so the looper is free while it waits.

The judge, multiple-choice and single-choice fragments use the same post-and-sleep pattern, so I'll change them the same way. The non-paging path that calls refreshAnswerState(true) does not change. One thing to keep in mind: the delayed task can now run after the fragment has gone away, and it still advances whatever static pagers exist. A test should check that the UI stays responsive during the delay and that each non-null pager moves exactly one page after about 500 ms.